The realtime message type enum, `MessageType`, is moving to an idiomatic Kotlin shape where its API string is a read-only property. The Kotlin modules that register next-date and next-guest message subtypes with the Gson runtime type adapter still call the Java-style getter method, so they stop compiling once the enum changes. Update these Kotlin call sites to read the API value as a property. The JSON "type" strings each subclass maps to must not change, so that incoming realtime messages keep deserializing to the same classes.

Today `nextDateTypesFactory()` and `nextGuestTypesFactory()` each build a `RuntimeTypeAdapterFactory` keyed on the "type" field. The base types are `TmgNextDateRealtimeMessage` and `TmgNextGuestRealtimeMessage`. Each concrete message class is registered through `.h(...)` with a label taken from `MessageType.X.getApiValue()`, and `.g(...)` sets an unknown-message class as the fallback. So the string each subtype is matched against comes entirely from `MessageType`. These factories are only as right as that accessor.

The need comes from `MessageType` itself. It is probably being rewritten, or reshaped, so that the API value is a Kotlin `val apiValue` and not a Java getter. Java code still sees a generated `getApiValue()`. Kotlin code does not. From Kotlin, a Kotlin property is reachable only as `.apiValue`, and calling `getApiValue()` is an unresolved reference. Every Kotlin caller that uses the method form breaks at compile time, and these two factories are such callers.

I could keep the old call sites working by adding an explicit `fun getApiValue()` to the enum. That would clash with the property's own JVM getter unless I renamed one of them with `@JvmName`. Either way it puts two names on one value and keeps a Java idiom alive in Kotlin. Switching callers to property access is simpler, and it also works if `MessageType` stays Java for now, because Kotlin already exposes a Java `getApiValue()` as the synthetic property `apiValue`. That makes the call-site change safe to land ahead of or together with the enum change. In these factories the edit is purely syntactic. The registered classes, the order of `.h` calls, the "type" field name, the `true` third argument to `of`, and the `.g` fallbacks all stay as they are.

The main risk is a value drift during the enum rewrite. If any `apiValue` string changes, for example through a typo in `NEXT_DATE_QUEUE_UPDATE_PERSONAL` or `NEXT_GUEST_FAVORITE_UPDATE_PERSONAL`, the matching message quietly falls through to `TmgNextDateUnknownMessage` or `TmgNextGuestUnknownMessage` and does not fail loudly. The labels within each factory also have to stay distinct, because the adapter factory probably rejects duplicate labels when it is built. I want the enum's strings compared one by one against their current values.

Other Kotlin files that call `getApiValue()` on `MessageType` probably need the same treatment, for example other realtime modules or message parsers. I should search the project for them and not assume these two factories are the only ones. Java callers should be left alone, since they keep using the getter.

A test should pin the mapping down rather than the syntax. For each registered `MessageType` in both factories, it should deserialize a minimal JSON object whose "type" is that enum's api value, and assert the concrete subclass. That means `TmgNextDateTokenMessage` for `NEXT_DATE_CONTESTANT_TOKEN`, `TmgNextGuestQueueUpdateMessage` for `NEXT_GUEST_QUEUE_UPDATE`, and so on. It should also check that an unrecognized type string yields the unknown-message class for each base type. If possible, it should assert the literal expected strings too, so that a silent change in the enum's values is caught and not just mirrored by the test.